Across the activities, shared-preferences lookups pass a bare 0 as the mode. A reader has to know, or guess, that this means private access. The calls should state the mode by its name so that intent is clear and consistent everywhere user id and token are read.

In this activity, onCreate reads userid from the PREFS_NAME preferences, and the paging request reads the token from the same preferences. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already right. The only problem is readability. One sibling activity even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the number. I'll use the named constant, which is inherited through the Context that an AppCompatActivity extends, so no import is needed. The same replacement runs through the other activities that read userid or token. There the explaining comment can go, since the constant now says it.

Behaviour stays identical, because the constant has the same value. The odd reassignment of userid to the token in the request path also stays as it is; this work does not touch it. No test can tell the two forms apart, so a build plus a quick check that login state still loads is enough.